HostPort keeps its port as an int, while the code that consumes it probably expects a short, so callers have to narrow the value by hand. HostPort should hold, parse and return the port as a short, keeping every caller consistent.

Today HostPort stores an int port. The constructor takes an int, the parse path reads the text after the separator with Integer.parseInt, and getPort returns an int. The consumers this value is handed to probably take a short, which would be why casts pile up at call sites. I want the field, the constructor parameter, the parsing and getPort all typed as short, so the type is fixed in one place rather than narrowed at each use.

Narrowing has consequences I need to check. Short.parseShort rejects anything above 32767 with a NumberFormatException, which lands in the existing catch. A port in the upper half of the 16-bit range therefore stops parsing, so I have to confirm no configuration uses one. Callers that pass int literals or int variables to the constructor now need a cast and need a look. Callers of getPort still compile where an int is expected. A test should parse something like "localhost:10001" and get 10001 back as a short, and it should pin down what an out-of-range port now does.